On the notification settings screen, deleting a notification leaves the loading dialog spinning even after the server confirms the deletion. When a request fails, the failure is silently swallowed, so the user gets no feedback and nothing is logged. A list refresh that arrives after the screen has been closed can also crash the app. The screen should close the spinner on success, tell the user when something fails, and tolerate late replies.

In the response handler, the branch for the removeNotification url checks data.getInt("ok") == 1 and then immediately calls RequestGenerator.getNotifications. The comment there says the loading dialog stays open and the notifications reply is matched by its own url. In practice the spinner is never dismissed, so the user is stuck behind it. I will call DialogManager.getInstance().dismissLoading() as soon as the delete succeeds and update the comment to match. Doing it at that point, not in the later notifications reply, ties the dismissal to the deletion itself. Whether the notifications branch also dismisses something, or whether a second dismiss is harmless, still needs a look.

One callback's onError is empty. I will log the message through Crashlytics.log at WARN with TAG, wrapping it in String.valueOf because message may be null. I will also show a long Toast with R.string.popups_error. The Toast uses getApplicationContext(), so it does not depend on the activity still being alive.

The list-building method calls listView.setAdapter unconditionally. A network reply can land after onDestroy has run, and touching a view on a torn-down activity is risky. I will null listView in onDestroy and guard setAdapter with a null check. The rest of that method only reads from adapterList, so it can keep running.

Tests should check three things: after a successful delete the loading dialog is gone, an error callback shows the toast, and a late reply after destroy does not throw.